Skill cooldown code reads the skill data table by the raw field index 12, both when starting a cooldown and when drawing the shortcut-bar cooldown overlay. Readers can't tell which field this is. Refer to it by a named meaning so the code documents itself.

In XHero, starting a skill sets cold_time to Goods.getSkillData(skill_id, 12) multiplied by 1000 / CGame.FPS_RATE. The shortcut-bar drawing repeats the same expression to scale the remaining-time overlay. The bare 12 only makes sense through the comment beside it. Other places in the codebase are also moving from magic numbers to named constants. Examples are the consume-gest field (11) in GameUI and game states such as STATE_LOAD, STATE_DIALOG and STATE_TRAILER.

I'll use Goods.SKILL_DATA_INDEX_CODEDOWN_TIME at both call sites and make the comment mention the cooldown field instead of "field 12". The constant needs to be declared in Goods with value 12, and I should check that. I'll keep the odd CODEDOWN spelling so it matches that declaration. Behaviour must not change, so the arithmetic, the short cast and the coldTime > 0 guard stay as they are. Any test should confirm that cooldown length and overlay scaling are unchanged for a skill that has a nonzero value in that field.